The Javadoc and field comments in WriteAnswerJumpData, and in related data and fragment classes, are in Chinese. Developers who do not read Chinese cannot follow them. Put them into plain English and keep the same meaning, including the field semantics such as writeType 8 meaning independent writing.

WriteAnswerJumpData carries the question to the writing answer screen. Its class comment and field comments are all in Chinese. They explain that a practice run passes only the question. A mock exam also passes sid, recordId, the current place achieve (counted from 1) and allQuestionNum. They also say readText and questionListenPath are empty for independent writing, and that writeType 8 means independent writing. None of that can be seen from the code alone, so I have to carry over the facts exactly and not just paraphrase loosely. Getting "from 1" or "8" wrong would mislead readers.

This is a comment-only change. Fields, names and Serializable behaviour stay as they are, so there is no runtime effect to test. A build just confirms nothing else moved. The same work continues across the other classes, such as WriteReadingFragment, FileData and ReceiveMsgData. In those, numeric codes like fileStatus 0/1/2 and quesType 1/2/3 must keep their meanings word for word.